WifiDischargeItem's toString still calls StringDecoder.decrypt to build its label fragments. Other call sites across the codebase are moving to StringDecoder.decode, so this class is one of the places still on the old name. The toString output should stay the same, so that logs and debugging keep reading as they do now.

Right now WifiDischargeItem.toString joins ssid, bssid, capabilities, level, isConnected, isOpen, isSaved and isAndroidQ. Between fields it puts fragments that each come from StringDecoder.decrypt with two byte arrays, plus quote characters and a closing brace. The same pattern is being changed in WifiConnectConfig, CheckPermissionBaseActivity and WiFiCheckPermissionActivity, and RomInfo and UrlBuilder already call StringDecoder.decode. So the job here is to rename the call in each of the eight places while keeping the byte-array arguments exactly as they are. I'm not touching the field order, the quote characters or the brace. I'm also not merging the fragments into one decoded string, because the goal is consistent naming, not a new layout for toString.

Before I finish I still need to confirm that decode takes the same arguments as decrypt and gives the same result. If decrypt is being retired, any remaining callers elsewhere also need to move. A useful test builds an item with known values and checks that toString returns the same string before and after the rename.